View holders across the app attach intent extras with hand-typed string keys such as "join", "title", "uri" and "group". A typo on either side silently drops the value. The keys should be defined once and shared by senders and receivers, so they cannot drift apart.

JoinCardHolder clears the profile and restarts SplashActivity with a raw "join" boolean extra. The splash screen probably reads that same literal, and nothing ties the two together. The same pattern repeats in the topic, blog, how-to, inbox, follow, category and explore holders, passing "title", "uri", "group", "category" and similar keys. I want one set of named key constants in Utils, next to the REQUEST_GROUP constant some of these holders already use, instead of a new constants class or per-activity keys. Each constant keeps its current literal value, so nothing breaks at runtime.

In this file the only changes are importing com.fenlarix.utils.Utils and switching the join extra to Utils.EXTRA_JOIN. The receiving activities, SplashActivity, TopicHybrid, InternalHybrid, GroupActivity and BrowseActivity, still need to read their extras through the same constants. I'll check them for leftover literals. A test should confirm that SplashActivity still sees the join flag as true when launched from this card.